The song list fragment that shows every track in the device's media store still runs on a project-specific loader layer: custom callbacks, a custom cursor loader and a wrapper around the loader manager. Its lifecycle hooks and context accessors also carry opaque short names. Several sibling browse fragments are moving to the standard AndroidX loader and fragment APIs, and this one should follow. It should load and display the same tracks and behave the same on tap, long-press and scroll. The goal is one consistent, readable loading approach across the browse screens.

Today the fragment implements a project-specific CursorLoaderCallbacks<Cursor>. In an override named S() it starts its loader through wrapLifecycleOwner(this).initLoader(LOADER_ID, this). onCreateLoader builds a MediaCursorLoader from k0(), the audio EXTERNAL_CONTENT_URI, and the projection _id, title, artist, album_id and _data. onLoadFinished and onLoaderReset take MediaLoader<Cursor>. The view code casts each FileBrowseBinding field (root, listview, noContents, frame) to its widget type. Context comes from I() and G(), whose meaning I can't tell from their names. This layer is why the file is hard to read and doesn't match the fragments around it.

The other browse fragments are switching to androidx.loader: LoaderManager.LoaderCallbacks<Cursor>, CursorLoader, and LoaderManager.getInstance(this).initLoader(id, null, this) called from onActivityCreated. I'll do the same here so the whole family shares one mechanism. onActivityCreated is deprecated, and onViewCreated would be the more modern hook. I'm still choosing onActivityCreated because the siblings use it, and S() probably maps to that callback. Moving to a different lifecycle point in only one fragment would make it the odd one out and could change when the loader first starts. I could also keep the custom wrapper and just rename things, but that leaves two loader stacks in the project for no gain.

Concretely, the callbacks become the standard interface and onCreateLoader returns Loader<Cursor> backed by a CursorLoader. The URI and projection stay the same, and requireActivity() replaces k0(). The hunks don't show the selection or sort-order arguments, so I'll leave those alone. Both the other callbacks take Loader<Cursor>. The binding accesses use the typed properties root, listView, emptyText and frame directly, so the casts go away. frame.visibility stays at 8. The adapter setup stays as it is, with an ("title", "artist") column array and mode 1. For the item click, I() becomes context for AnalyticsHelper, which still logs "song". For the long-press, G() becomes activity for showPlaylistPicker.

A few details need care. activity and context are nullable in Kotlin, while the old accessors may not have been. I still need to check that AnalyticsHelper and ResponseParser.showPlaylistPicker accept a nullable argument. The long-press keeps passing the adapter row id j as the track id, which is correct for a cursor adapter. onLoadFinished keeps using swapCursor rather than changeCursor, because the framework CursorLoader closes the cursors it delivers, just as the comment says. Closing them here would risk a double close. onLoaderReset still swaps in null before the loader invalidates its cursor. The scroll runnable b_2(25, this) stays as is, though its purpose is unclear. Passing null as the loader args is fine because onCreateLoader ignores the bundle.

Other code needs to move with this. The imports switch to androidx.loader and to LocalBrowseCursorAdapter from app.albumart. The old app.binding import goes away, so I need to confirm that FileBrowseBinding still resolves and exposes listView, emptyText and frame under those names. I'm making listView non-private. Probably other code, such as the scroll runnable or a sibling, reads it, as LocalSearchFragment now does with its own fields. The project also needs the androidx.loader dependency. Once every fragment has migrated, the custom loader classes may have no callers left, but I'll check that before removing them.

A test should pin down that onCreateLoader returns a CursorLoader over the audio URI with exactly the five projected columns. It should also check that delivering a cursor fills the adapter, and that an empty result hits the empty-view branch after onLoadFinished. A reset should leave the adapter with no cursor. A tap should log the "song" event and start playback at the tapped position. A long-press should pass the row id to the playlist picker and return true.